Audio frame callbacks can crash with a NullPointerException if the observer wrapper is destroyed while the native side is still delivering frames. Destroying the wrapper clears the user's observer and the VAD manager. Callbacks are not synchronized with destroy, and they check a field and then use it again, so the field can be cleared between the check and the use. Callbacks that race with destroy should never crash. They should either reach the observer (and VAD manager) they saw or return 0, because shutting down during live audio is normal.

Each callback in this wrapper currently follows the same pattern: it tests `null != audioFrameObserver` and then reads `audioFrameObserver` a second time to make the call. `destroy()` is `synchronized`, but the callbacks are not. The comment on `destroy()` already says that callbacks arriving after destroy should return 0. That holds only if the check and the call see the same value. If destroy runs between the two reads, the second read is null and the call throws. `onPlaybackAudioFrameBeforeMixing` has the same problem twice: it checks `enableVad && null != vadManager` and then calls `vadManager.process(...)` on a fresh read.

The cause is the double read, not a missing null check. The fix is to read `audioFrameObserver` once into a local at the top of each callback and use only that local afterwards. The before-mixing callback should also read `vadManager` into a local. This covers `onRecordAudioFrame`, `onPlaybackAudioFrame`, `onMixedAudioFrame`, `onEarMonitoringAudioFrame`, `onPlaybackAudioFrameBeforeMixing` and `getObservedAudioFramePosition`. The return values stay as they are: 0 when there is no observer, and an UNKNOWN `VadProcessResult` with a null frame when VAD is off.

The code also suggests another route: make the callbacks `synchronized` like `destroy()`. I don't want that. These callbacks run on audio threads for every frame. Taking the wrapper's monitor on each one would add contention, and destroy could be held up behind a slow user callback. A local snapshot costs nothing and has clear semantics. A callback that started before destroy may finish on the old observer, and one that starts after sees null and returns 0. Marking the fields volatile alone would not help, because two volatile reads can still disagree. Whether the fields should be volatile for visibility is a separate question worth a look.

The edge case that needs thought is a callback that reads the manager just before destroy tears it down and then calls `process` on a destroyed manager. The intended contract is that such a manager answers UNKNOWN rather than throwing. I need to check this in the VAD manager. Its `getVadInstance` currently checks `isInitialized` and then dereferences `vadInstanceMap`, which destroy may null. So it should take the same single-read treatment and return null when the map is gone. `enableVad` is still read straight from the field. That is fine: it is only a flag, and the manager local is checked separately. I'll update the comments in `destroy()` and in the before-mixing callback to state the read-once rule and what a stale manager does.

Sibling observer wrappers follow the same check-then-reuse pattern, and they need the identical change so that their comments and behaviour match. There is a related race in the VAD manager's dump setup. Two first frames for the same key can each create a `VadDumpUtils` and put it in the map. Creating it through `computeIfAbsent` limits this to one writer per key. While I'm there, resolving the dump path's parent from the absolute file avoids a null parent for a bare filename.

A test should run many threads driving every callback in a loop while another thread calls `destroy()`. It should assert that no exception escapes and that every callback returns 0 once destroy has finished. With VAD enabled, it should also assert that the observer always receives a non-null `VadProcessResult` even when the manager is destroyed mid-call. A direct unit test should confirm that `getVadInstance` returns null after the manager is destroyed rather than throwing.